The regex wrapper's null checks and list helper call the oddly named `db0` utility class directly. Other library copies use a shared companion with clearer member names. The wrapper should go through that companion too, so helper usage reads consistently across the code, with no change in behaviour.

Today `RegexWrapper` calls three `db0` helpers. The constructor and `toString` call `db0.checkExpressionNotNull`, `split` calls `db0.checkParameterNotNull` on its input, and `split` calls `db0.singletonListOf` when the matcher finds nothing. The companion `BillingResultFactory` extends `db0`, so its inherited statics resolve to the same methods. It adds `checkNotNull` as a plain forward to `checkExpressionNotNull`. So I switch the constructor and `toString` to `BillingResultFactory.checkNotNull`. For `checkParameterNotNull` and `singletonListOf` I keep the same names, called through the companion. I could rename `db0` itself instead, but other code probably still refers to it. Keeping `db0` as the base class means nothing else breaks.

The same switch is happening in sibling classes such as `ThreadLocalRandomSource`, `SuppressionHelper` and `SuppressedExceptionUtils`. Since every call forwards unchanged, behaviour should be identical. A test should pin down three things. `split` with no match returns a single-element list holding the input string. A null input to `split` still fails the parameter check. `toString` returns the compiled pattern text.